The activities refer to the shared preferences and the API client under several different names: some use `prefs`, others `preferences`, and the API handle is variously `api`, `apiService` or `stockApi`. This makes the screens hard to read side by side and hard to move to a common base setup. FAQ screen code should use the same naming as the other screens, with API access grouped by area. Behaviour of the FAQ screen must not change.

FaqActivity currently reads and writes its cached FAQ list through `prefs` and builds `FaqsRequest` with `prefs` and `apiService`. When online it always requests. Offline, it tries to parse `AppPreferences.getFaqList(prefs)` into an `FAQsRespModel`. A `JsonSyntaxException` is swallowed and leaves the model null, and a null model or null `items` falls back to the same request. On success it shows the items and stores `data` back as JSON. None of that logic needs to move; the problem is purely that these names no longer match what the other activities are being moved to.

Elsewhere the shared state is being standardised on `preferences`, with the API handle split into `userApi` for account and profile calls and `goodieApi` for goodie-related calls such as the stock check. FAQs sit with the goodie side in this split, so I point `FaqsRequest` at `goodieApi` rather than keeping a generic handle. Keeping a local alias would only preserve the inconsistency, so I rename every use in place: the cache write in the callback, the cache read in the offline branch and both request constructions. I still need to check that the field types exposed to activities, probably from BaseActivity, match what the `FaqsRequest` constructor expects, and that no other subclass still refers to the old names.

Because only names change, a test should pin down the existing behaviour. Online startup issues a request. Offline startup with valid cached JSON shows the cached items without a request. Offline with malformed or missing JSON falls back to a request. A successful response writes JSON that the offline branch can read back.